RaceScene has two private or static methods that only pass the call on to another method. One is a hint updater that just calls drawHud, and the other is a car-pack purchase hook that just calls onGiftPackBought. They add indirection without behaviour. The race loop and the purchase handling should call the real methods directly, with no change in what the player sees.

In RaceScene, updateHints does nothing but call drawHud. Its comment about hints and banners suggests logic that isn't there. It is called from two else branches in the race update: one in the nested branch and one next to the timeLeft <= 3000L / autoSteer check. onCarPackBought likewise only forwards to onGiftPackBought. That method refreshes freeTryLeft, pendingKills and boostCount from ItemFactory. I'll inline both. I could keep the wrappers as extension points, but they have no extra behaviour, and the misleading name makes the flow harder to read.

updateHints is private, so only the two race-loop call sites need updating. onCarPackBought is public static. The payment result handler calls it in the car-pack case, right after clearing showLuxuryPackage, so that call must switch to onGiftPackBought. I should still search the rest of the project for other callers of onCarPackBought before deleting it. Behaviour is identical, so a test only needs to show that buying the car pack still refreshes the item counts and that the HUD still draws in both branches.